The ad-binding code in the native ad listener, and in the banner listeners that share its style, sets view visibility with bare integers: 0, 4 and 8. Anyone reading it has to remember which number means visible, invisible or gone, and comments have grown up only to translate them. That makes the show/hide rules for missing assets easy to misread and easy to break. I want these calls to state their intent with Android's named visibility values. Behaviour should stay exactly as it is today.

Today NativeAdLoadedListener binds each native ad asset in its own try block. When an asset is null, the matching view is hidden. When it is present, the view is shown and filled with text, an image or a rating. The body, call-to-action, price, store, star rating and advertiser views use setVisibility(4) when their asset is missing. The icon view uses setVisibility(8). Every present asset leads to setVisibility(0). The comment above the body block exists mainly to explain that 4 keeps the space and 8 frees it. That comment is a symptom of the problem: the numbers do not carry their meaning.

The fix is to write View.VISIBLE, View.INVISIBLE and View.GONE wherever those literals appear. These are the framework's own constants, and their values are exactly 0, 4 and 8, so the compiled behaviour does not change. I considered local constants or a small helper such as a setShown method taking a boolean. A boolean would erase the real distinction between INVISIBLE for text assets and GONE for the icon, and a helper is more than this readability task needs. Android's constants are also what reviewers and lint already expect.

The mapping needs care at each site, because that distinction is the one behavioural detail a careless edit could lose. The icon branch must become View.GONE. Every other null branch must become View.INVISIBLE. I should not "normalise" them to one value. I also leave the surrounding structure alone: the Objects.requireNonNull calls that turn a missing view into an exception caught by the block, the casts to TextView, ImageView and RatingBar, and the order of setText or setImageDrawable relative to the visibility call. None of that is part of this task. The file calls View.INVISIBLE and friends through the View type it already uses for locals like callToActionView, so it probably imports android.view.View already, but I will confirm that.

The same literals appear in the banner listeners. In ShimmerBannerAdListener, failure sets both layouts to 8 and a successful load hides the shimmer with 8 and shows the content with 0. In BannerAdListener, both switch branches in onAdFailedToLoad and both in onAdLoaded do the same. Those files lack an import for android.view.View, so it has to be added alongside the constant replacements. The existing comments there quoting "GONE (8)" and "VISIBLE (0)" stay accurate, so I can leave them. Other ad classes in the project probably use the same pattern and still need a look.

Edge cases are few, because each constant is value-identical to the literal it replaces. The only risk is choosing the wrong constant at a site, or missing an import and breaking compilation. A partial conversion that leaves some literals in place would not be wrong, only inconsistent, so I will search for setVisibility calls with numeric arguments afterwards.

For tests, I want to pin the exact visibility per asset. A Robolectric or instrumented test that feeds a native ad with all optional assets null should assert INVISIBLE for body, call to action, price, store, star rating and advertiser, and GONE for the icon. A fully populated ad should make them all VISIBLE with the expected text set. For the banner listeners, a test should check that after onAdFailedToLoad both layouts are GONE. After onAdLoaded the shimmer should be GONE and the content VISIBLE.